The app accesses circle state and attendance calls through catch-all accessors on AppModel. It reads the current circle id through the group API and runs attendance requests through a generic common DAO. That makes it hard to see which service owns what. Callers should reach circle data and attendance requests through dedicated, clearly named accessors, with unchanged behaviour.

Today AttendanceListActivity reads orgId in onCreate from AppModel.getInstance().getGroupApi().getCurrentCircleId(). Both its search and its loadMore call loadAttendanceList on getCommonDao(), with a fresh callback, the current pageIndex, orgId and the keyword. The search path first resets pageIndex to 0. Nothing in this class is wrong functionally. The problem is ownership: "group" is a misleading name for what is really circle state, and the common DAO mixes unrelated request types. The same pattern appears across many screens, including AttendanceActivity, the topic click listeners, the dynamic-list screens and the apply forms.

I am switching every caller to a circle accessor and an attendance-specific request accessor on AppModel. I am not adding forwarding shims to the old getters, so no stale call sites remain. The arguments and callbacks stay the same, including the pageIndex reset before a new search and the unchanged pageIndex on loadMore. The accessors on AppModel have to exist first. Any remaining getGroupApi or getCommonDao users in files I haven't opened still need a look. A test should check that the list still loads page 0 on search and that orgId matches the current circle.